The tests that drive camera screens (QR scanning, AR page scanning, going live) each reach through separate helper classes to find the preview's SurfaceView and to tell it its surface is ready, and taps are done through `click` in some places and `tap` in others. I want every app test to use one shared way to find a screen's surface view and bring its surface up, from the common test base. That way camera tests read alike and don't depend on scattered helpers.

Today the AR and QR tests call `Screens.surfaceIn` and `Screens.surfaceCreated`, and the live-push test calls `Surfaces.created(a)`. The same tests mix `Screens.click` or `click` with the base class's `tap`. The base class, AppTest, already holds helpers like `tap` and `opened`, and it is the natural home for these. So I'll add two static helpers there. One walks a view tree depth-first and returns the first SurfaceView, or null if there is none. The other tells that view's listeners the surface has been created.

Under Robolectric the window system never brings a SurfaceView's surface up on its own. ShadowSurfaceView gives a FakeSurfaceHolder that keeps the registered callbacks, so I take the shadow with `Shadow.extract` and call `surfaceCreated(holder)` on each callback. I copy the callbacks into a new ArrayList first. A camera screen's `surfaceCreated` may add or remove a callback, and looping over the live collection could then fail. Both helpers are static so that static helpers in the test classes, such as `cameraOf` in QrScanTest, can call them. `surfaceIn` returns null when there is no surface, so a caller on a screen without one would fail inside `surfaceCreated`. That is acceptable for a test, and it fails loudly. For the push screen I'd rather look the view up by `R.id.surfaceViewEx` than take whichever SurfaceView comes first.

The callers change to the new names: ArTest, QrScanTest and GoLiveTest, plus the `click`→`tap` switch in those and AudioPlayTest. Whether Screens and Surfaces still have other users, or can go, needs a look. The tests should still show that bringing the surface up opens the camera, for example that `cameraOf` returns a non-null `PictureCamera.last`.